Sorting cities, branches and directory items by distance puts nearby entries in the wrong order. Entries that are less than one distance unit apart are treated as equal, and the closest location often isn't listed first. Results must be strictly ordered from nearest to farthest.

In DirectoryService, each distance sort (cities, branches, directoryItems) builds its comparator by subtracting one distance from the other and calling toInt() on the result. Distance is probably a floating-point value, so any difference whose magnitude is below 1 truncates to zero. The sort then treats those two items as equal and keeps whatever order they arrived in. Large differences could also lose precision or overflow once converted to Int. Wherever locations sit within a unit of each other, the nearest-first ordering can come out wrong.

My fix is to compare the distances directly with compareTo in all three places. That returns the correct sign for any gap, however small, and avoids the arithmetic entirely. The city-name sorts stay as they are. I want a test with items whose distances differ by a fraction, for example 0.2 and 0.7 in reversed input order, and it should assert ascending output. Ties should keep their input order.